The main screen (MainActivity_V2) now runs on MainActionBarBuilder, but the builder does not expose what the screen relies on. The activity asks for its own menu ids (delete, header, contacts, more and its sub-items, add and its sub-items, and so on), for the matching items, and for visibility helpers: hide everything except a given set, enter and leave selection mode, show the profile unread dot. None of this is available today, so the screen cannot drive its action bar. The builder should offer these under the names the activity already uses, acting on the items it builds itself.

Today MainActionBarBuilder builds the main action bar from its own ids and buttons: searchId, mainMenuId, lockId, addId, moreId, stickId, settingId and the rest, with backButton, lockButton, noticeButton, settingButton and so on. It has helpers such as updateSettingButton, which sets the dot on settingButton from the wallet guide and password state. MainActivity_V2, however, talks in a different vocabulary: deleteMenuId, headerMenuId, cancelMenuId with sub-items like shareMenuId and markReadMenuId, profileItem, selectItem, plus calls like hideOtherMenus, setSelectionMode and setUnreadDotVisible. Those names do not exist on the builder, so the activity has nothing to bind to.

One option is to rewrite every reference in the activity to the builder's names. That touches a large, busy file and mixes a mechanical rename with behaviour. I prefer a clearly fenced region at the end of the builder that exposes the activity's names as read-only getters over the ids and buttons the builder already creates. Because they are aliases, whatever the activity hides or shows is exactly the view made in buildActionBar, and no second set of ids can drift out of sync. Some of the pairings, such as deleteMenuId onto searchId, read oddly, and I will keep an eye on whether they hold up as the screen is exercised. Where the builder already has an equivalent method, I change the activity to call it instead of adding a duplicate. showMenu becomes showItem(id, animated), and showSubMenu and hideSubMenu become the three-argument showItem and hideItem that take the parent id. showMenus becomes showMenuItems, and I still need to check that the builder or its base class really provides that.

The activity expects a ready menu as soon as it holds the builder, so I add an init block that calls buildActionBar and configureMenu. Kotlin runs initializers in declaration order. selectionMode is declared after that init block, so its false initializer runs after the menu is built. That is harmless only as long as nothing in buildActionBar or configureMenu depends on selection state, and I should confirm that. Properties declared earlier in the class are already set by the time init runs, which is what the build step needs.

For visibility, hideOtherMenus filters a fixed managedIds list, and I leave headerMenuId out of it on purpose so the header is never hidden by a "show only these" call. setMenuVisibility maps View.VISIBLE to showItem and anything else to hideItem. setSelectionMode stores the flag and swaps the back icon to Theme2.backDrawable; on leaving, it calls refreshHeader so the user's avatar returns. Its animated parameter is currently unused, and so is the one on setMenuVisible, which simply toggles the menu view's visibility. showAddButtons does nothing while in selection mode, so it cannot bring the add item back over a selection. The chats, contacts and wallet helpers refresh their item (refreshLock, updateNoticeButton, updateSettingButton) before showing it, so the dots are current when the item appears.

I also need to look at the rest of MainActivity_V2 for any builder call that still uses the old names, and to check that refreshHeader, refreshLock and updateNoticeButton behave as I expect.

A test should pin down several things. First, hideOtherMenus hides exactly the managed ids that are not passed in and never touches the header. Second, setSelectionMode(true) makes isInSelectionMode true and shows the back arrow, and setSelectionMode(false) restores the header. Third, showAddButtons is a no-op during selection. Finally, the sub-item toggles under cancelMenuId reach the right entries of the more menu.